The quiz contest screen keeps its result-dialog OK buttons in fields with cryptic names, suok and faiok. Nobody reading the code can tell which one dismisses the win message and which one dismisses the loss message without tracing them back to their layout IDs. These should have clear, descriptive names, consistent with the plain quiz screen, which uses the same buttons and should follow the same convention.

In QuizContestActivity the two Button fields suok and faiok are bound in onCreate to R.id.success_ok and R.id.loose_ok, and both get the activity as their click listener. They are only identifiable by working backwards from the layout IDs. I am renaming them to successOk and failureOk. "Failure" matches the existing failure LinearLayout field better than echoing the misspelled "loose" in the ID. I am leaving the layout IDs alone, because renaming them would mean touching the XML and possibly other references. QuizActivity declares and wires the same pair identically, so I am applying the same names there to keep the two screens consistent.

This is a pure rename, so behaviour must not change. The risk is any remaining reference to the old names. The onClick handler probably compares the clicked view against these fields or switches on the view ID, and other places in the class may also touch them. I still need to look through both activities and update every use so that everything compiles. A test only needs to confirm that tapping each OK button after a win or a loss still triggers the same handling as before.